The add-merchant screens build their photo-picker, exit-confirmation, submit-success and submit-failure popups through a `dialogplus2` dialog package. That package is called through single-letter types and methods such as `b`, `h_2`, `s`, `C`, `x` and `l`, so nobody can tell from the call sites what each step does. We want these screens on the regular `com.orhanobut.dialogplus` API (`DialogPlus`, `ViewHolder`) instead, so the dialog code reads plainly and every add-merchant variant uses one dialog library. The dialogs must look and behave exactly as they do now.

In AddMerchantActivity, initDialogs builds four dialogs: photoDialog, exitDialog, passDialog and noPassDialog. Each is a chain that starts with `b.s(AddMerchantActivity.this)`, passes an `h_2` wrapping a layout to `C`, and then calls `E`, `z`, `A` and `G` (all but photoDialog also call `D`), ending with `a()`. Elsewhere the code calls `x()` to show a dialog, `l()` inside click handlers to close one, and `m(id)` to fetch passNameText and noPassText. What those letters mean is unclear from the names alone. I can work out their roles only from the arguments and from how they are used. The other add-merchant activities (GT, Payment, HF) have the same chains, sometimes already typed as `DialogPlus` or `ViewHolder` from the `dialogplus2` package, so the problem is shared.

From the arguments the mapping is clear enough. `s` makes a new builder. `C` takes the content holder. `E` takes a gravity: 80 for the photo sheet and 17 for the centred dialogs, with Gravity.BOTTOM and Gravity.CENTER in the sibling files. `z` is the cancelable flag, `D` is the content width from ScreenUtils, `A` is the background resource, `G` is the click listener and `a` is create. At the call sites, `x` is show, `l` is dismiss and `m` is findViewById. I will swap each call for the matching DialogPlus name: newDialog, setContentHolder, setGravity, setCancelable, setContentWidth, setContentBackgroundResource, setOnClickListener, create, show, dismiss and findViewById. `h_2` becomes ViewHolder, the field types change from `b` to DialogPlus, and the imports move to `com.orhanobut.dialogplus`.

The code suggests a couple of other routes. One is to keep `dialogplus2` and add a small readable wrapper. Another is to convert only the files that already say `DialogPlus`. A wrapper would leave two dialog layers to maintain. A partial switch would leave the activities on different packages. I prefer a straight, one-to-one move of every add-merchant activity, so behaviour stays the same and the old package can probably be dropped. Whether the build still depends on `dialogplus2`, and whether anything else imports it, needs a look before removing it. The library dependency also has to be present for the `com.orhanobut.dialogplus` imports to resolve.

I'm keeping the literal gravity values 80 and 17 in this file rather than replacing them with Gravity constants. That keeps the change purely a rename, and the @SuppressLint("WrongConstant") on initDialogs stays. The cancelable settings must carry over exactly: true for the photo sheet, false for the exit, pass and no-pass dialogs, so the user has to press a button on those. The photo dialog must still dismiss from the permission callbacks (onGranted after starting the camera, and onDenied), after openGallery, and on the cancel button. The exit dialog must still call finishPage after dismissing.

Order matters for the two view lookups. passNameText and noPassText are read right after their dialogs are created. showError writes into noPassText, and the comment says showStatusCode relies on passNameText, so initDialogs must still run before the presenter can report anything. I will keep those lookups directly after create and keep their casts to TextView.

To test this, I'd open each screen and check the following: the photo sheet appears at the bottom and closes on outside touch, and the exit, pass and failure dialogs are centred, full width and not cancelable. A failed submit should show errorMsg in noPassText, and a successful one should fill passNameText and, on confirm, finish MerchantRecordActivity before finishPage. Choosing the camera and denying permission must show the message and still close the sheet. The same checks apply to the GT, Payment and HF screens.